The business-system admin screen's row buttons mostly do nothing. Deleting a new business system has no effect. Saving the hardware or virtual-asset attach dialogs just closes them. The hardware attach button shows on exactly the systems that cannot take hardware. The offline dialog lists every hardware asset instead of only the ones attached to this system, and its save changes nothing.

These actions should do what their dialogs promise. Deleting asks first, then removes the system. Attaching records the checked assets against the system. Taking a system offline marks it offline and gives each attached hardware asset the status picked for it.

Right now the operation bar in AppInfoAdminView builds its buttons and dialogs, but the handlers are empty. createDeleteButton returns a link with a description and no click listener. In the hardware attach dialog, the save listener only calls box.close(). The virtual attach dialog has no save listener at all. The offline dialog's save also just closes. createAddHardwareButton returns null when getEntity().canAttachHardware() is true, which is backwards. The rules say a running business system can attach hardware and a new one cannot, so the button hides exactly where it belongs.

Some query details are off too. The offline form loads hardwareGrid from AssetQuery with MajorCategory.HARDWARE.name(), so it lists all hardware rather than what is attached to this system. I want AssetAttachQuery keyed by the system's assetNo. The major should be passed as getName(), which is probably the display name such as 硬件 that the attach conditions compare d_major_category against. I'll use getName() in the hardware attach query as well. The attach grids also never learn which list to put checked rows in, so I pass selectedAssets or assets to them through setSelectAssets.

For attaching I want one private helper shared by both dialogs, following what the attach view already does. If nothing is checked it returns. Otherwise it joins the asset numbers with a DelimiterBuffer on commas and runs AssetAttachAdd with assetNo, major, appName (the entity's minor name) and attachmentList. On success it refreshes the row through getCrudView().updateEntity, and it routes exceptions to processException. Status changes get a second small helper around AssetStatusUpdate.

Deleting goes through a YesnoBox that shows the asset number and the category's full caption. On yes it runs AssetDelete. A failure opens an exception dialog titled 删除失败, and success calls getCrudView().deleteEntity so the row disappears.

The offline save is the awkward part. Each hardware row in the offline grid has a status component, a HorizontalLayout whose first child is a RadioButtonGroup<String>. The grid builds these components itself when it sends a row to the client, and there is no accessor from item to component. The simplest hook I have is a data generator on the grid's DataCommunicator. When a row is generated, I walk the grid's child components and pair the item with any component not yet recorded. That relies on generation order, so it is fragile. Rebuilding the column so that I construct the components myself would mean changing AssetGrid.createForOffline, which other callers may share.

There is also an edge case. A row that was never rendered has no recorded component, so on save I fall back to 就绪 for it. After every attached asset has been updated, the system itself gets AppStatus.OFFLINE, both in storage and on the entity passed to updateEntity. The cast to ListDataProvider assumes setItems is what fills the grid, which it is here.

To test this, I'd pin down that canAttachHardware gates the button the right way: shown for a running system, hidden for a new one. I'd check that AssetAttachQuery with the system's assetNo and the hardware major returns only attached assets. I'd check that an attach followed by a query shows the new attachments, that a delete removes the asset, and that after an offline save the system reads 下线 (or whatever AppStatus.OFFLINE holds) while unrendered hardware reads 就绪.